The static field-selection tables for the wallet query build each single-field selection list with `kotlin.collections.a.c(...)`. That name is unclear and undocumented, and it probably does not resolve against the Kotlin standard library, so these tables are hard to read and may not build. Every one-element list here, and in the other generated field classes that use the same call, should come from the standard library's documented list builder. The selections themselves must not change: the same field names, types, nesting and order, so the queries sent and the parsed responses stay the same.

The wallet fields class builds its selections in a static block, from the innermost level outward. `formatted` sits inside `amount`. Each provider's `edges` wraps a `__typename` plus a fragment. Gift cards go from `__typename` to `node` to `edges`. Gifts select only `approximateTotalCount`. Where a level has several entries, the code already calls `CollectionsKt.listOf(new Selection[]{...})`. Every level with exactly one `ResponseField` goes through `kotlin.collections.a.c(...)` instead. That is an unclear name with no obvious meaning, and I can't point to it in the standard library's documented surface. This single-element path is the part I need to fix.

The fix is to call the one-argument `listOf` on `kotlin.collections.CollectionsKt`. The standard library provides it, it returns an immutable one-element list, and it matches the class that the multi-element calls already use. I considered two other forms. `java.util.Collections.singletonList` would work but brings a second style into code that otherwise uses Kotlin collection helpers throughout. Wrapping the single field in an array, as the multi-element calls do, would be uniform but noisier, and it would build an array for no reason. The one-argument form is the least surprising choice.

One Java detail matters here. When a single `ResponseField` is passed, overload resolution picks the non-varargs `listOf(T)` before it considers the array form. So the result is a one-element list, not a list wrapped around an array. Passing an explicit `new Selection[]{...}` still selects the array overload, so the existing multi-element calls stay as they are.

On edge cases, I don't think behaviour changes. I assume the lists produced today are also one-element and read-only, but that is worth a quick look. If anything downstream mutates a selection list after construction, it would now throw. Nothing in this block does that, but code that consumes these lists still needs a check. Each list is passed to `SchemaUtils.childKeys` and then into the parent `ResponseField`. That happens in the same order as before, so the child keys and the nesting stay the same. The field names, the nullable `DelegatingSchemaType` wrappers, the `notNull` types and the `ListType` edge types stay as they are. So does the comment noting that the field index order must match the adapter.

The same call shows up in other field classes: `WalletQueryFields2`, `RemoveAppointmentReviewFields`, `BookingFlowFields4`, `GiftCardFieldSchemas`, `TimeslotSectionFields` and probably more. They all need the same substitution, otherwise the build still depends on the unclear name. After the edit I'll search the project for any remaining `kotlin.collections.a` reference. That search is the real completeness check, because one missed file is enough to keep the old dependency.

A test should build each affected fields object and check the structure. Each single-selection level should hold exactly one field with the expected response name, for example `formatted`, `amount`, `edges`, `node`, `__typename` and `approximateTotalCount`. The child keys on each parent should be the ones derived from that child list. A round trip through the matching adapter with a sample wallet response would also confirm that the query text and the parsing are unchanged. Beyond that, compiling cleanly with no remaining references to the old call is the main signal.